Picking an image from the gallery fails with content providers other than the two Google photo providers the code already handles. Their URIs get no input stream, so the image is never copied. The database cursor also leaks on the Google photos path, and on the other path it stays open if reading the column throws. Images from any `content://` provider should load, and the cursor should always be closed.

In the gallery result handling, the cursor is queried for the selected image. If the URI starts with the gallery3d or apps.photos.content prefix, the code reads the DISPLAY_NAME column index and hands off to getBitmap. It never closes the cursor on that path. I can close it right after getColumnIndex, because the index is the only thing read from the cursor there. On the other path, cursor.getString(columnIndex) runs before close(), so an exception would skip the close. Wrapping the read in try/finally ensures the cursor is closed either way.

Inside getBitmap, openInputStream is only used when _url matches one of those two hard-coded prefixes. Any other content URI falls through to the other branch, which I still need to check. Adding more prefixes would just move the problem to the next provider, so I'll also accept any URI whose getScheme() is "content". A test should pick a plain `content://` image from another provider and check that the cached file is written. It should also confirm that file URIs still take their old path.